On the search screen with no search history, the sticky section header goes blank as soon as the first visible row is not the very first row of a section, and its divider can stay hidden after switching titles. Hotspot rows can also be bound to a recycled row of another kind and show or behave wrongly. The header should always name the section being scrolled through, and hotspot rows should render reliably.

The hotspot rank row only builds a fresh LayoutRecommAd5 when convertView is null. Otherwise it reuses whatever convertView it gets. The list mixes row kinds, though, so a recycled hot-search or history row can arrive here. Its tag is probably not a BaseLayout, so rebinding it fails or shows stale content. I will build a new layout whenever the tag is not a BaseLayout, so only a real hotspot view gets rebound. A proper getItemViewType split would be cleaner, but it touches every branch of getView. The tag check is enough here.

For the header, the no-history branch matches position exactly against mSectionIndices[0] and mSectionIndices[1], and any other position gets an empty title. The sticky header asks for the first visible row, so it goes blank mid-section. I will switch to a range test: anything before mSectionIndices[1] is "热门搜索", and anything from it on is "时事热点". The holder is reused, and the hot title hides line1, so the hotspot branch must set line1 back to visible. The existing rule for hiding the second divider stays as it is. A test should scroll the no-history list and check the header text and dividers in each section. It should also scroll back and forth so that hotspot rows receive recycled views of other kinds.